The SMS event handler field in RegisterActivity is named `eh`, which says nothing about its role and does not follow the `m`-prefix convention used for the other fields there. Give it a descriptive, consistently prefixed name so the registration code reads clearly, with no change in behavior.

RegisterActivity keeps an anonymous EventHandler in a field called `eh`. It passes that field to SMSSDK.registerEventHandler during setup, next to the country list parsing, and to SMSSDK.unregisterEventHandler in onDestroy. Its afterEvent override handles SMS results. The name is opaque, and it stands out against `mCountryList`, `mCountryTv` and the other prefixed fields. Similar terse names like `s`, `str` and `sss` are being cleaned up in other classes at the same time, so this fits that effort.

I'll rename the field to `mEventHandler` and update both references. Register and unregister must still point at the same instance, otherwise unregistering would not detach the handler. The field's type, initializer and afterEvent body stay as they are, and the timer.cancel() placement is untouched. I still need to check for any other uses of `eh`, perhaps inside the afterEvent body or elsewhere in the class. No new test is needed; a compile and a quick register/verify flow should confirm nothing changed.